Looking a camera up in the camera cache by its id uses a method whose name reads like a positional, index-based access. Callers pass camera ids, not positions, which makes the code misleading and easy to misuse. Lookups by id should say so clearly across the app and its tests.

Right now DashboardPresenter fetches cameras from the camera manager with getItemAt, passing a camera id. That happens when building the sorted camera list from cameraIdList, in getCamera, and in the Firmware case of the update handler. "ItemAt" suggests an index into a list, yet every caller passes an id and many treat null as "not cached". I want the lookup renamed to getCameraById so the intent is obvious. The name is probably declared on ItemCache, since SnapshotFetcher and MasterManagerImpl call it through that type, and that declaration still needs a look. Behaviour must not change: the same id goes in, and null still comes back for unknown ids, which the dashboard relies on to skip those ids.

A rename rather than a new wrapper means every caller has to move together. Those callers are DashboardPresenter, the activities, SnapshotFetcher, FirmwareUpgradeManagerImpl, MasterManagerImpl, the setup presenter, the firmware changelog presenter and EnableCameraJobB5Test, plus any implementation of the interface. Otherwise the build breaks. The existing tests should keep passing unchanged apart from the method name.